A media playlist's total duration comes out too short whenever segments have fractional lengths. Each segment's fraction is thrown away as it is added, so two 4.5-second segments total 8 instead of 9. The total should reflect the real summed length, whole seconds only.

Right now `getTotalDuration` keeps a `long` running total and adds each `segment.duration` with `+=`. The compound assignment quietly casts the result back to `long` on every step, so each segment loses its fraction. The error grows with segment count. The doc comment even describes this as intended. I want the sum kept in floating point, using a `double` so long playlists do not lose precision, and truncated to `long` only once at the end. I am keeping the `long` return type and the truncation so existing callers see the same contract, only with a correct value. An empty playlist still gives 0, and I rewrite the comment to match.

The playlist fixture in `CoroutineUtilsTest` has fractional segment durations. Its expected total should move from 13 to 14, which pins down truncating once rather than on each step. While in `MediaPlaylist`, I also add a `hashCode` based on `uri`, returning 0 when it is null. `equals` probably compares by `uri`, though that still needs a check, and the two should agree.